In the preferences screen, two local variables are misnamed. The preference that shows the copyright title and opens a web page is held in a variable called `versionButton`. The value from `RootChecks.getProductName()` is stored as `appVersion` before it goes into the support metadata. Both names suggest a version that is not there, which misleads anyone reading or changing the copyright entry or the contact-support flow. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In the settings setup, the code looks up a preference by a key that is decoded from the encoded string table. The comment above it calls it the copyright entry that opens a web page. The code then sets its title from `getCopyrightTitleRes()` and attaches an `openWebBrowserIntent`. Nothing about it relates to a version, yet the variable is `versionButton`. In the contact-support handler, `RootChecks.getProductName()` is assigned to `appVersion` and passed as the first argument of `MM_SupportMetadata`. The name says version, but the call returns the product name.

I'm renaming the first to `copyrightButton` and the second to `productName`. I'm not renaming the called methods to match the old variable names, because the method names already say what they return. Whether `MM_SupportMetadata` actually expects a version in that first slot is a separate question. I'm leaving its arguments and order untouched and would check its constructor separately. Both variables are locals, so the only edits are their declarations and their uses in the same method, and nothing outside this file should refer to them. The matching cleanup in the ownership code, where the comparator renamed to `IdComparator` orders by id, follows the same idea. No test is needed beyond making sure the build still compiles and the copyright and contact-support clicks behave as before.